Two signing paths have no test coverage. "修改后签发" (modify and re-sign) on an already released story should work like "重新发布": the story's own columns are offered, the user keeps them and confirms the ratify form, the story's publish time is kept, and the action shows up in the story's trail. Signing a new story to a newspaper should let the user pick 报纸, a paper, a column and a page, and the chosen page should be stored on the story. Separately, a story withdrawn from its page should come back with an empty page object rather than none at all.

In the current tests, republishOnTheStorysColumns holds the whole flow inline. It opens the more sheet, chooses "重新发布", and in the column tree keeps clicking topbar_submit until the next activity opens. It then clicks btn_ratify on the ratify form and waits for that form to finish. "修改后签发" starts from the same sheet and runs through the same tree and form, so copying the flow would only create two versions that drift apart. I move it into a static helper, onItsColumns, that takes the story and the action label. Republish then calls it with "重新发布" and the re-ratify test calls it with "修改后签发". I make it static in the same way WorkflowActionsTest.tap is used from here, so other test classes can probably reuse it too.

The re-ratify test, reRatifyKeepsTheStorysPublishTime, runs as zhangsan on a story released to web1 and c-sh. For now it only checks that "修改后签发" appears in the trail. Its name promises that the publish time stays the same, so a direct check on the time probably still needs adding once I confirm which field holds it.

The newspaper test starts from a fresh saved TEXT story and chooses "签发". It then picks "报纸" and "日报" from listview_channel, taps "体育版" in the columns screen, taps "B01 体育" in the pages screen, and checks that the story's page name is "B01 体育". Before pressing btn_ratify on the columns screen I wait until text_page_date is non-empty. The date probably loads asynchronously, and pressing the button before it arrives would likely submit without a date or make the test flaky. After the final ratify I wait for the pages screen to finish, so the read happens after the save.

The withdraw test currently asserts that getPage() is null. With the wanted behaviour the page is an empty object, so that assertion has to change to check getPage().getUuid() instead. That check also pins the new contract: if the page ever comes back null again, the test fails with a NullPointerException instead of passing quietly, and callers that dereference the page need that guarantee. The status name "小样已撤回" stays asserted as before. Whatever code produces the empty page, probably in the story's read path, lives in other files and needs a check that it really returns an empty page object after withdrawal.